The constellation score binding doesn't build against the standard AndroidX data binding library. It calls a text adapter that isn't the library's, uses a pink score-line binding type for the love row, and calls setters that the included row bindings don't have. It also wires children and runs their bindings through short, unclear member names rather than the ViewDataBinding API. I want this screen's binding to compile and behave like a normal data binding: ring, score, love/money/work rows and the three lucky cards all filled correctly, including each included row.

Right now ConstellationScoreBindingImpl imports TextBindingAdapter from app.text. It types the love row, mboundView7, as ConstellationScoreLinePinkBinding. It attaches every included row by assigning this to a field called j on the child. Its field-change hook is a method P(localFieldId, fieldId, object). String resources come from an object named d_4, and each child's bindings run through a call to n(). None of those names say what they are for. They don't line up with the androidx.databinding base classes that the sibling bindings in this module are now being moved onto, and the class also lacks a setVariable override, which ViewDataBinding requires.

The root cause is that this class was written against a different shape of the binding base class and of its children. The included rows have other names for their setters. The orange row, ConstellationScoreLineOrangeDataBinding, exposes setScoreValue, not setScore. The lucky cards are ConstellationLuckyBinding, and here I set them through setFirstValue and setSecondValue instead of setValue and setTitle. The love row becomes BinderConstellationScoreLineBinding, which takes setScore and setText. The work row, ConstellationScoreLineBinding, keeps setScore and setName. So this file has to be aligned with the library API and with each child's setters.

I'm not adding a compatibility shim that keeps the short names working. I'll use the library's own entry points. setContainedBinding registers each included row with its parent. executeBindingsOn runs a child's pending bindings. onFieldChange(localFieldId, Object, fieldId) is the field-change hook; its parameter order differs from P, so I have to keep the object in the middle. getRoot().getResources() gives me the resources that d_4 stood for. TextViewBindingAdapter.setText replaces the custom adapter for mboundView2, mboundView6 and tvScore. For setVariable I follow the pattern of the other bindings: variables go through typed setters and BR declares no variable ids, so it returns false. onFieldChange still returns false, because nothing observable is watched.

On edge cases, the dirty-flag logic stays as it is. Any bit in 0x3 resets the ring, the three line scores, the lucky first values, mboundView6 and tvScore to null, and puts scoreText into mboundView2. Only the 0x2 pass loads the love, money and work labels and the connection, lucky color and food titles from resources. The constructor still null-checks each included binding before registering it. executeBindings, though, calls executeBindingsOn on all six children whatever the dirty bits are, with no null check. That was already true with n(), and I'm not changing it here.

Other bindings in this module need the same treatment: CalendarMonthItemBindingImpl and MineGridItemBindingImpl are being moved to TextViewBindingAdapter, AppCompatResources, onFieldChange and a setVariable that returns false, and the orange score-line binding to TextViewBindingAdapter, onFieldChange and a setVariable that returns false. The layout for this screen probably needs to include the row that BinderConstellationScoreLineBinding inflates at index 7 instead of the pink row. I'll check that, and check the exact setter signatures on BinderConstellationScoreLineBinding and ConstellationLuckyBinding, before I rely on them.

A test should inflate the constellation score layout and run executePendingBindings. It should then check that the love, money and work rows and the three lucky cards show their resource strings in the right slots: love text in the index-7 row, money score text in the orange row, work name in the index-9 row, and connection, lucky color and food as second values on cards 10 through 12. It should also check that the children's bindings ran in the same pass, that setVariable returns false for any id, and that the module compiles with no reference left to the old text adapter or the pink row type.